The dialog composables in the app.dialog package cannot be built from Kotlin source. They call Compose through JVM-level facade classes with the composer passed by hand, and they set restart-scope blocks directly. They also pass shouldExecute its arguments in the wrong order. The public dialog entry point has an unclear name where callers expect a plain `Dialog`. I want AnimatedDialog and the dialog entry point to compile against the Compose runtime's source-level API and keep their current behaviour: flag masks, remembered state, the effect keyed on visible, window properties and recomposition.

AnimatedDialog starts a restart group and remembers two boolean states. It builds a remembered effect block from `visible` and those states. It launches that block with `EffectsKt.LaunchedEffect(composer, visible, ...)` and opens the window through `AndroidDialog_androidKt.Dialog`. The window uses fixed DialogProperties except `securePolicy`, which comes from `config`, and its content is a `DialogBody` wrapped by `ComposableLambdaKt.rememberComposableLambda`. The entry point, currently named `OwnerRtlTextDirection`, picks `Modifier` when the default bit is set and wraps `ComposeLambda` the same way. It then delegates to AnimatedDialog with a remapped mask. Both functions end by assigning `block` on the restart scope.

None of that resolves from Kotlin source. File facades like `EffectsKt` are not addressable, and composables cannot be called with an explicit composer argument. `block` is not the public way to register a restart. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the current calls have them swapped. So the problem is compilation against the real API, not behaviour. Every mask and remembered slot should stay the same.

I'll route composable calls through the app.compose helpers `invokeComposable` and `invokeComposableValue`, which the journey file also uses. That way the surrounding manual composer code (rememberedValue, changed checks, skipToGroupEnd) can stay as it is. Rewriting the whole function as a plain `@Composable` is cleaner, but it would drop the hand-computed masks and the slot layout the comments describe. Those are exactly what I want to keep stable. The window call keeps its mask `((richMediaInteractionScope shr 3) and 0xe) or 0x180`, so onDismiss's bits still land in 0x6. `LaunchedEffect` is called with `visible` as its key. The content lambda becomes `rememberComposableLambda(key, true, ...)` cast to `@Composable () -> Unit`. In the entry point the remembered `ComposeLambda` is obtained through `invokeComposableValue` and cast back to `ComposableLambdaImpl`, since AnimatedDialog's parameter type stays unchanged. It still receives `(changed and 0x380) or ((changed shr 3) and 0xe) or 0xc00 or ((changed shr 6) and 0x70)`.

The effect block needs a real `suspend CoroutineScope.() -> Unit` rather than an object built with a trailing null continuation. `DialogVisibilityEffect` produces one. While the caller does not ask for a close, it clears `closing` and shows the content. Once a close is requested and `closing` is not yet set, it sets `closing` and hides the content, so the scrim fade in DialogBody can finish with onDismiss. The remember logic does not change: a new block is built only when the slot is empty or visible's bits equal 0x4. For the restart I'll use `updateScope`. AnimatedDialog re-invokes itself with the same arguments and `updateChangedFlags(flags or 0x1)`, replacing the separate BannerWrapper holder. The entry point keeps `PuzzleComposeLambda`, cast to `(Composer, Int) -> Unit`.

Supporting changes are file-level. I need to suppress invisible-member access and opt in to InternalComposeApi for `updateChangedFlags` and `rememberComposableLambda`. I'll alias `androidx.compose.ui.window.Dialog` as `WindowDialog` so it does not collide with the renamed `Dialog` here. I'll probably also give the file facade an explicit `@JvmName("Dialogs")` so JVM callers get a stable class name. Callers of `OwnerRtlTextDirection` need updating. `DialogContentLambda`, `DialogBody` and the journey file move to the same source-level types alongside this.

Tests should pin down a few things. Toggling `visible` shows the content and then hides it, with `closing` set exactly once. onDismiss fires only after the close. `securePolicy` from the config reaches the window. The entry point falls back to `Modifier` when its default bit is set. A recomposition triggered through the restart scope reuses the original arguments instead of resetting the remembered states.